The metadata loader in ActionModeCallbackWrapper depends on two classes with unclear names, w_2 and q_2, whose methods are just a(), b() and c(). They also live in a different package from the code that uses them. The result is hard to read and hard to review. The emoji lookup tree and metadata entry types should have descriptive names and sit next to the wrapper, with no change in behaviour.

The constructor builds this.items as a w_2 with capacity 1024. For each of count2 entries it creates a q_2 wrapper and reads its table through c(), which gives the id field's code point for the char array. It then checks that b(), the code-point count, is positive before it calls a(metadata, 0, b() - 1) to insert the entry into the tree. None of that is readable without opening the helpers. q_2 also imports ActionModeCallbackWrapper back from app.actionmode, so the two types are tightly coupled across packages anyway. I'm moving the entry type into app.actionmode as EmojiMetadata, with c/b/a renamed to getMetadataItem, getCodepointsLength and getCodepointAt. The tree node becomes EmojiNode in the same package, and its insert method is named put. Once both share the wrapper's package, the androidx.emoji2.text import and the fully qualified name go away.

This is a pure rename and move, so the logic has to stay identical. That means the same 1024 initial capacity, the same checkArgument message "invalid metadata codepoint length", and the same inclusive end index of length minus one. It also means the same fallback to code point 0 when the id offset is zero. Any other callers of w_2 or q_2 probably need updating and still need a check. A test should load a small metadata buffer and confirm two things: each entry is reachable by walking its code points through children, and the final node's data is that entry.